The comment in the motor insurance flow test, above the wait for two backend token records, is vague. It says the policy type spinner reports its first choice twice, but not when or why. Readers then cannot tell why the test waits for exactly two records. The comment should state the cause plainly.

In MotorInsuranceTest, after the state, RTO and registration date are picked, the test waits until StubBackend.records.size() reaches 2. It then waits past a 500 ms settle point until carTransaction() is non-null. The comment above this says the spinner reports its first choice twice and that the session keeps the last answer. It does say that each report of the first choice asks for a token. It also does not say what triggers the second report, so the count of two looks arbitrary.

I am only rewording the comment. It will say that picking the policy type requests a token, and that the spinner fires twice, on setSelection and on layout. That is why both answers are awaited, and the session keeps the last one. The wait condition, the 500 ms margin and the carTransaction() check stay as they are. Test behaviour does not change, so no new assertion is needed.